AddReceiveSendTaskActivity has a lot of throwaway local variables that are assigned once and read once. Examples are a local copy of getIntent(), temporaries for begin and end dates, the customer fields, a JSON string built only for logging, an error type checked once, and a block of declared-then-assigned strings when filling the form. They make the car-selection, customer-selection, submit and form-filling code longer and harder to scan. Tidy these spots by inlining the single-use values. Behaviour must stay exactly the same: the same values go to the same setters, extras, request params and log lines, in the same order.

Right now several methods in this activity copy a value into a local and then use that local once. The two car-selection branches for the receive and send legs do this. When order_id is empty and there is no prior selection, each one calls getIntent() into dataIntent, reads the "car_info" extra, and pulls begin_at_date and end_at_date from carBeanLists1 or carBeanLists2 at position into locals before passing them to the DataBean setters. The customer-pick callback does the same: it unpacks company, customerId, name and phone from objBean before setting the three text fields and mCustomerid. None of these locals is reused or changed, so they are only noise.

The same pattern shows up elsewhere. The submit path builds object1JsonStrings only to log "接站：" with it. The waitDeal branch keeps an intent local just to read "waitDealBean". The send-result handler stores errorType only to compare it with "busy_time". The biggest case is the form-filling method. It declares seven strings up front (customer_company, customer_name, customer_mobile, tour_guide_name, tour_guide_mobile, team_num, money), assigns them from dataBean later, and reads each once. deposit is declared in the same block, but it is not one of these single-use values, so I keep it.

My plan is to inline each value straight into the call that uses it. I considered a helper that builds the CarIdelTimeListBean.DataBean, since the two car-selection branches are nearly the same apart from the list and the bean field. That would be a structural change, though, not a cleanup, and it would mix two concerns in one step. I'll leave it for separate work. I also keep the getter call order the same wherever it could matter. getIntent() is still called once per branch, carBeanLists1.get(position) still happens before the date setters, and the customer fields are still set in company, name, mobile order, with mCustomerid assigned last in the picker callback.

I need to watch the edge cases closely, because inlining must not change when anything is evaluated. Every getter here is a plain bean accessor, so calling it at the point of use instead of a line earlier is the same thing. In the picker callback, String.valueOf(objBean.getCustomer_id()) still turns the int id into a string. In the form-filling method, the stray dataBean.getCompany_id() statement whose result is ignored is not part of this cleanup, so I leave it as it is. The existing assumptions also stay as they are. The comment says position must be a valid index into carBeanLists1. The waitDeal branch still dereferences waitDealBean without a null check when isWaitDealIn is true. Comments that describe behaviour, such as the "1" visibility mapping, the pay_type note and the busy_time note, stay unchanged. The busy_time comment now sits directly above the condition that reads getError_type().

Nothing outside this activity should need to change. The removed names are all method locals, so no field, extra key or param name changes. I'll check that none of the removed locals is referenced further down in the same method, and in particular that nothing after the customer block reads money or team_num.

Since this is meant to keep behaviour the same, tests should check that the results match. Opening the car picker with a car_info extra and no order_id should build a "selected" entry with the car id, car number, driver fields and the dates from the row at position. Picking a customer should fill the three fields and set the id string. Submitting from a wait-deal entry should still send backlog_id. A failed send with error_type "busy_time" should open the note dialog, and any other failure should show a long toast. Loading an existing order should fill the customer, guide, team and money fields with the same values as before.